When the cube formatter DAO serializes member formatters to XML, it casts each element it reads from the formatter list back to MemberFormatter. That suggests the collection is untyped. The list should be typed so callers get compile-time checks and the noisy, unchecked casts can go away.

Inside the loop that builds each "member" element, the code sets the memberName, dataType and formatType attributes from values it gets by calling object.getMemberFormatters().get(i). It casts every result to MemberFormatter. The casts are there because getMemberFormatters() probably returns a raw List. A wrong element type would then surface only as a ClassCastException at runtime, and the compiler warns about raw usage.

My plan is to make getMemberFormatters() on CubeFormatter return a List<MemberFormatter>, along with its backing field and any setter. With the type generic, these three calls can drop the casts and read the getters directly. The XML output does not change. I could have suppressed the warnings or kept the casts instead, but that leaves the type hole open. Other places that fill or read this list still need checking, because they may add non-MemberFormatter objects or rely on the raw type. A round-trip test should check that saving a CubeFormatter writes the same three attributes for each member as before.